The content provider's public method for storing a download's status, path and size on destroy misspells "Destroy" as "Destory", which makes it hard to find and awkward to call. `getCurrAppVersion` also returns an unexplained bare -1 when the version is unknown. Both should read clearly.

Right now `updateDownloadDestoryStatus` takes an id, a status, a path and a downloaded size. It logs an error when the id is -1. Its name is misspelled both in the signature and in the class comment that lists the download_status values. I'm renaming it to `updateDownloadDestroyStatus` and fixing the comment to match. Nothing in its body changes. Because the method is public, every caller has to use the new name. I still need to search the project for uses of the old spelling, since nothing else is being edited alongside this. I'm not keeping a deprecated alias, because that would leave the typo in the API.

In `getCurrAppVersion`, `version` starts at -1. That value is returned when `pid` is empty, and probably also when no row is found. I'm replacing the literal with a named `INVALID_VERSION` so callers can compare against something meaningful. That constant has to exist and equal -1, or the return value changes. I need to check whether it is already declared. A test should confirm that an empty pid still returns -1, and that calling the renamed method writes the given status, path and size.